Logging in the parent app's location screen, intro screen, child add/edit screens and the current-location service goes through the old `ZemLog2` helper. Those messages probably never reach our crash reports. When a crash or odd behaviour is reported from these flows, such as a location request failing, push token trouble or a panel state change, we have no trail of what happened just before it. We want the existing debug and info messages in these places to feed the crash-reporting log. Messages, tags and the points where they are logged should stay as they are.

Today every log point in these classes calls `ZemLog2.logDebug(tag, message)` or `ZemLog2.logInfo(tag, message)`. In `LocationMainActivity` that covers the lifecycle methods (`onCreate`, `onResume`, `onPause`, `onDestroy`) and the push broadcast receiver. It also covers the request methods (`requestLocations`, `requestCurrentLocation`, `registerLbs`, `requestSafeZone`, `requestEmergencyStatus`), the `onKidzError` callbacks of `registerLbs` and `requestEmergencyStatus`, the dialog helpers, the prev/next date handlers, the sliding panel listener, marker taps and the fallback location lookup. Many tags and messages are built from `NEJni.callProcess("")`, and a few tags are literals such as "LocationMainActivity", "[TJunior_Push]", "CurrentLocationService" or the empty string. The same pattern appears in `ParentsIntroActivity`, `CurrentLocationService`, `ChildEditActivity` and `ChildAddInfoActivity`.

The need is diagnostic. These messages are the breadcrumbs we would want next to a crash, but they go only to the old logger. I want them routed through a logger that writes into the crash-reporting log, which I'll call `ZemCrashlyticsLog`. It should expose `logDebug(String, String)` and `logInfo(String, String)` with the same shape, so each call site keeps its arguments exactly and only the receiver and the import change.

I could instead make `ZemLog2` itself forward to crash reporting. That would silently change behaviour for every caller in the project, including any that should not produce breadcrumbs. It would also hide the intent at the call sites. Adding crash-reporting calls next to each existing log line would double the noise and invite the two to drift apart. Swapping the logger per call site, with identical signatures, keeps the change easy to review and lets us choose file by file which code feeds crash reports.

There are a few edge cases the new logger has to handle. Several catch blocks pass `e.getMessage()`, which can be null, in the fallback location lookup, `ChildEditActivity` and `ChildAddInfoActivity`. Some tags are the empty string, in `onPanelStateChanged` and in `CurrentLocationService` when a request id is logged. The logger must tolerate both without throwing, because a failure inside a catch block or a timer task would be far worse than a lost line. `onPanelSlide` logs on every slide offset, and the map handler logs the zoom level on every touch. In a crash log these could probably crowd out more useful entries, so I should check whether the new logger caps or filters at debug level.

Beyond these files, I need to search the whole project for remaining `ZemLog2` imports and usages. Then I can decide whether `ZemLog2` stays for other callers or can be retired once all of them move over. The new class has to live in `util2` so the import path matches. It also needs the crash-reporting dependency to be available to every module that uses it.

A test should pin down a few things. Both `logDebug` and `logInfo` forward the given tag and message to the crash-reporting log. A null message or an empty tag does not throw. Whatever level filtering applies to debug output in release builds matches what we expect for breadcrumbs. Beyond that, a build check is enough to confirm that no `ZemLog2` reference is left in the migrated classes.